In the white skin, the stock detail page's lower area (財務, 資金, 買賣力, 趨勢, 資券, 大盤資券, 法人) has tab words that are hard or impossible to read against their grounds. For example, the margin tab's unchosen tabs sit on the dark tab art but are not drawn in the light colour that art needs. Every tab label, sub tab and row title in that area should be readable in both skins. Users switching to the white skin otherwise lose their way in these tabs.

Right now ThemeAttr.textNormal is filed with normalTextColor, textColor and textPrimary under ThemeColors2.themeKeyh. SecuritiesStockFragment uses it for its unchosen tabs, which are drawn on btn_system_setting_custom_v2. The note on normalText says that art is dark in both skins, so the words on it must be white in both, which is themeKeyj. With themeKeyh they probably turn dark in the white skin and vanish against the dark art. The fix is to move textNormal next to normalText and map it to themeKeyj, with a note that it belongs to the margin tab's tabs on that same art.

I could instead change SecuritiesStockFragment to use normalText and leave textNormal alone. But textNormal is public and shared, and any other caller that draws on a light ground would go unreadable under the new mapping. So I still need to find every use of textNormal before I re-point it.

Other parts of this area need fixing too. BuySellAbilityFragment should colour its unchosen period buttons with normalText rather than NORMAL_TEXT. AppraiseWidget's centre texts should use titleText in place of textColor. 買賣力's tab row sits on LIST_BAR_BACKGROUND, so that constant's note should mention it.

The test should open each area-4 tab in the white skin, including 財務's and 資金's sub tabs once their rows or differences appear. It should gather every unreadable text and assert that the list is empty. For 法人 it should check only the top tab layout, because the period tabs there stand 0 px high. The unreadable check should also treat a line that runs into the bottom padding as cut, so that tall text in short tab boxes gets caught.